The article search fragment no longer compiles against the current shared fragment base and list widget, and the same breakage affects several sibling fragments. The base fragment now needs its view-model type stated. The recycler view's footer accessor has changed. The paged search task can no longer be passed straight to the coroutine launcher. I want this screen to build and behave as before: same paged search, same transparent footer, same loading indicator.

Right now ArticleSearchFragment extends FsFragment with no type argument. It styles its footer with xRecyclerView.getFootView(). It starts the search by passing an ArticleTagPageSearchTask, built with a trailing null, as the block argument of viewModelScope.launch. All three rely on API shapes that are probably gone. The sibling fragments (ArticleTagFragment, InsightFragment, IdeasFragment) get the same fixes in this round: FsFragment<BaseViewModel>, and defaultFootView in place of the old footer accessor. I do the same here for consistency. I keep BaseViewModel as the type argument, not ArticleTagViewModel, so providerViewModel and the existing cast to ArticleTagViewModel stay as they are. For the search I launch a plain coroutine that builds the task and calls execute(). The task presumably is no longer a suspend-block type, and the extra null parameter seems to have been dropped from its constructor. I still need to check that constructor and that execute exists with that shape.

I also make searchResultAdapter, pageIndex and searchResults non-private. The task code, or other collaborators, probably now reach into the fragment for these when results come back. ArticleTagFragment widens its equivalent fields the same way. The subscription comment about staying active until onDestroy is unchanged, and so is the website-to-language fallback. A test should pin down four things. The requested page matches pageIndex. The language falls back to "en" for unsupported sites. showLoading fires before the request. Results end up in searchResults through the now-visible adapter.